The onboarding Bluetooth search screen no longer matches the shared onboarding view model and the base fragment. It listens to the wrong streams and calls lifecycle methods that end setup or drop the connection. Backgrounding the app, a permission prompt or leaving the screen should only pause the scan and stop watching Bluetooth state. Returning should check Bluetooth, location permission and location services again and resume a paused scan. Dialogs, connecting, connected, start-over and home navigation should each follow their own one-shot events. This matters because the view model is shared with the later setup screens.

Right now the BLE search fragment gets its OnboardingViewModel from hostFragment(), so the view model outlives the screen. It still treats it as something the screen can finish or tear down, though. onPause calls finishSetup, onDestroy calls disconnect, and a denied fine-location result with request code 101 also calls finishSetup before showing AllowLocationPermissionFragment. onResume calls continueWithPermissions. The observers hang off connectionState, scanningState, chosenNetworkState, progressState, networkSearchState, pairingState, errorMessage, selectedDevice, selectedNetwork and selectedTab. These look like general state fields, not events meant for this screen.

That is the cause of the problem. A pause is not the end of setup, and a destroy of this screen is not the end of the shared view model's life. The loading and success screens use the same owner. Finishing setup or disconnecting here can pull state out from under them. I want the lifecycle to map onto scanning only. onPause and onDestroy both call pauseScan and stopObservingBleState. onResume calls observeBleState before super.onResume, so the view model checks Bluetooth, location permission and location services on every resume, and READY resumes a paused scan. On a denied permission I only pause the scan. The next resume after the prompt starts observation again, so I leave that path alone and don't stop observing there.

For the observers I switch to named one-shot events. Kinds 1 to 7 of OnboardingBleSearchLambda now follow dismissDialogsEvent, bluetoothDisabledEvent, noSystemFoundEvent, locationPermissionEvent, locationServicesEvent, connectedEvent and connectingEvent. Kind 0 follows startOverEvent. connectionErrorEvent opens BLEConnectionErrorFragment per mac. navigateHomeEvent navigates with NavigationDirections2.create(homeId). I could have kept the state fields and added guards in the fragment. Events make more sense, though, because re-observing a state field on reattach would replay an old dialog or navigation.

Several other pieces have to change with this. The lambda reads viewModel, containerWidth and containerHeight from the fragment, so those and binding and compositeDisposable lose private. The lambda's kind 5 also calls pauseScan now instead of finishSetup. Its kind 0 navigates by the global start-over action id rather than through StartOverDirections. Its return type becomes Unit. The base fragment's hooks are now createView and isBackHandlingEnabled, so I rename rootView and onBackPressed here. isBackHandlingEnabled still returns false. The system setup success and loading screens move to the same event names and createView. The success screen calls rebootDevice in place of stopScan, and the loading screen routes its result events through SystemSetupResultHandler.

There are edge cases to watch. containerWidth and containerHeight still hold -1 until the container is measured. A permission result that arrives before layout still sizes the dialog with -1, and I'm not changing that. onPause followed by onDestroy calls pauseScan and stopObservingBleState twice. I still need to check in the view model that both are harmless when nothing is running. Each connection error dialog's subscription still goes into both disposables and compositeDisposable.

A test should pin down the lifecycle. One pause–resume cycle should call pauseScan and stopObservingBleState, then observeBleState, and never finishSetup or disconnect. A denied 101 result should call pauseScan and show the permission dialog without stopping observation. Each event should trigger its matching lambda kind, and navigateHomeEvent should navigate with the emitted homeId. The success screen should call rebootDevice once its view is created.